Querying the joined questions/responses URI ignores the caller's sort order, so rows come back in whatever order the join produces. Callers that ask for a specific ordering, such as questions by qid descending, should get rows in that order, just as the other URIs already do.

In the QUES_RESP_JOIN branch of query, I build a SQLiteQueryBuilder over "questions LEFT JOIN question_responses ON (questions.qid = question_responses.qid)" and pass projection, selection and selectionArgs through. The orderBy argument is hard-coded to null, though. A comment even admits that the join ignores sortOrder. The question_responses branch just above already forwards sortOrder, so the join is the odd one out. The fix is to pass sortOrder as the orderBy argument and drop that comment. A null sortOrder still gives the join's natural order, as it does now.

Callers have to use qualified column names such as "questions.qid DESC", because qid exists in both tables. A bare "qid" would probably be ambiguous. A test should insert two questions, q1 and q2, query the join with "questions.qid DESC", and assert that the rows come back as q2, q1.